The message center screen has nothing behind it today. The model exists but holds no data, so a signed-in user cannot see who commented on their posts or who liked them. We want the screen to load a user's comment notifications and like notifications from the server, one page at a time, so they can be listed and paged. This matters because users otherwise have no way to follow replies and reactions to what they post.

The repository already has suspend calls that build a params map with the uid from SharedPreferenceImpl and key(), switch to Dispatchers.IO, and return the body of an HttpResult. Some go through service() with form-encoded params, and others through rsaService() with json params. I'm adding two of the same shape here: one for the comment list and one for the like list. Each takes a pagecode, sends it as a string alongside uid and key, and returns HttpResult of CommentsListResult or ZanListResult. I'm going through rsaService() with json() because that is probably how these endpoints expect to be called. The service interface still needs matching getCommentsList and getGoodsList declarations, and the two result models have to exist. The name getGoodsList for likes is a bit unclear, but it matches the service method.

The MessageCenterModel then calls these from viewModelScope and posts Success when code == 1, and DataError otherwise. A null body falls into the else branch, where httpResult!! throws. That exception is caught and goes to NetWorkErrorUtil.handleError, so a null body ends up on the error path rather than crashing. A test should check that pagecode and uid reach the request, that code 1 becomes Success with the data, that any other code becomes DataError carrying code and msg, and that a null body gets reported through the error handler.